The set-location script op takes an int code and opens a frame from FrameRegistry in the current frame. Camera state is moving off the client frame, so the op should instead make that code's camera type the active controller in the scene's camera handling.

Today runSetLocation pops one int and calls Client.currentFrame.open with the frame that FrameRegistry.get returns. Across the codebase the camera-related calls that used to go through the current frame are being moved onto CameraManager.sceneLoader. That includes getControllerType, getController, getMover and getMoverType. If this op keeps opening a frame, it stays tied to the old model. Callers that now read the controller type from sceneLoader probably would not see any change this op makes.

I'll look up the camera type for the popped code with ExpiryComparator.cameraTypeFor. Then I'll have sceneLoader.createController build that controller and make it current, keeping the same true flag and the trailing int argument. The stack pop stays exactly as it is. So does the error wrapping. A test should check that after the op runs, getControllerType returns the type matching the code, and that the int stack has shrunk by one. How an unknown code is handled still needs a look.